Several bugs spoil retrying and combat. If the player dies while the mission info screen is up and then presses '5', the retry starts with zero health, or with whatever the last redraw captured, rather than the state the mission began with. Touching the enemy helicopter takes 40 health on every frame of contact instead of once. Missiles can still strike a boss or ground cannon that is already destroyed. A ground cannon from a previous mission can also carry over into the next or retried one. Retrying should restore a playable state, and each hit should count once.

The mission info drawing code copies level, score, health and difficulty into the saved fields on every redraw. If health falls to 0 while that screen is up, the next redraw saves a health of 0. retryMission then reads the current values and saves them again as they stand, so the retry inherits the dead state. I plan two guards. The drawing code only snapshots while health is above 0. When retryMission is entered with health at or below 0, it first restores level, score, health and difficulty from the saved fields, then goes on as before. I prefer this to moving the snapshot elsewhere because it leaves the existing save flow alone and only refuses to record or reuse a dead state.

The player–boss overlap check already tests !boss.hit, but nothing ever sets that flag, so each frame of overlap costs another 40 health. Setting boss.hit = true on the first contact makes it a single hit. I still need to check where hit is cleared, so a later separate collision can count again. For missiles, the boss and cannon checks only test for null, the bounding box and whether the missile has already hit. A destroyed enemy object probably stays in place for its explosion, so it keeps soaking up missiles and losing health. Adding !destroyed to both checks fixes that.

Both reset routines already null out bomber, hazard and boss but not cannon, so a cannon from the previous mission survives a restart. Both need cannon = null. I should also look for other resets that have the same gap.

Tests should pin down three things. First, health stays the same on the frame after the 40-point boss hit: 100 − 5 − 5 − 15 − 10 − 40 = 25. Second, in a game that starts with 60 health, drops to 0 before the mission begins and shows "Game Over", pressing '5' brings health back to 60, with levelEnded false and missionLoading true. Third, a missile aimed at a destroyed cannon or boss should not register as a hit.